The background search thread stores its failure messages in a field that no longer matches the activity it reports to. The activity now keeps its status text in `headerText`, and it shows remote results through its static `showPoemResults` entry point. As things stand the thread does not line up with the renamed activity members. Failure messages from a network search should land in the same header text that the activity displays, and the in-code notes should name the current display routine.

Right now `SearchThread` clears `listener.activity.errorMessage` at the start of `run`. On a failed response, an IOException or any other exception, it sets `resultText` to "0" and writes a Chinese explanation into `errorMessage`. The activity is being reworked alongside this. It declares `headerText` as its status string, and `showPoemResults(activity, resultText)` replaces the old instance method `jmPoemList`. `SearchClickListener` and `FindTabsHandler` already call the new names. So the thread is out of step with the activity. It must write `headerText` instead, or its messages never reach the display. I am keeping the "0" sentinel as it is, because the offline branch in `SearchClickListener` uses the same marker, and that keeps offline and failed requests rendered identically. I will also update the comments that name `jmPoemList`.

One ordering case matters. `headerText` must still be reset to null before the request, so text left from an earlier failure does not show after a success. I keep that reset at the top of the try block. Probably the rest of the activity still needs a look to confirm that `showPoemResults` reads `headerText` when it sees "0". A test should pin down four things: each failure path leaves `resultText` "0" with the matching message in `headerText`, and a successful search after a failure leaves `headerText` null.